The app has no cloud drive client yet. Users cannot see their own and shared volumes, browse folders, create, rename, delete, move or copy files, or upload and download them. We want a working cloud drive module backed by the server's volume endpoints.

APIUri already builds ECM addresses through its ecm helper. It has helpers for channel file requests and for app config, but nothing that reaches the server's volume resources. The new volume module needs two kinds of address. The first is the volume collection, or a single volume by id. The second is the per-volume file actions: file listing, download, directory creation, moves, copies, the upload token and groups. I keep the helpers in APIUri rather than hardcoding paths in VolumeAPIService and VolumeFileDownloadManager. That matches how the other endpoints are centralised.

I use one getVolumeUrl that takes a nullable id. A null id gives the whole list and a set id gives one volume. That avoids two near-identical methods. getVolumeFileUrl takes the action segment as a free string, for example "file", "directory" or "file/download", so each caller picks its sub-path. Paths travel as query parameters or in the JSON body set by the callers, not inside the URL, so no encoding happens here.

Tests should pin down the exact URL forms and check that a null id gives the bare "volume" path.